The shape painters disagree on what the transform matrix's attribute list is called. Some read it under one name, others under another, and the list model is being settled on a single name. Until the border-arc painter reads the list under that agreed name, it no longer builds against the model, and the arc shapes it draws can't be rendered. The wanted outcome is that this painter reads the same list as the other painters do, and that its adjustment values come out exactly as before for every combination of attributes.

Today `BorderArcPainter` reads `cell.transformMatrix.attributes`. It checks whether that list is non-empty, switches on its size, and matches attribute types to fill `size0` and `size1`. Those start at 0xb40000 and 0x1518, the same as the sizes defaults. With one attribute, type 327 sets `size0`, 328 sets `size1`, and any other type zeroes both. With two attributes, the pairs are matched in order: 327 with 328 fills both values, 327 with 329 takes only the first attribute's value into `size0`, and 328 with 329 takes the first attribute's value into `size1`. Any other pair zeroes both. The drawing logic is fine. The problem is the name of the list it reads. The sibling painters (`StrokeArcPainter`, `TrackRenderer`, `TextRenderer`, `ShapeLayoutTask2`) are all moving from `attributes` or `entries` to one shared `items` list on the transform matrix. Once that model change lands, the old name here stops resolving.

The fix is to swap every `attributes` access in this method for `items` and touch nothing else. I could take the chance to fold the repeated `get(0)` and `get(1)` calls into locals, or merge the branches. But this method encodes quirky pair rules, such as 327 with 329 ignoring the second value. A rename that also reshapes the logic would be harder to check for behaviour drift, so I'll keep the structure as it is. Unlike several of the other files, this class already extends `BaseShape2`, so its base class needs no change.

Element access here uses `.type` and `.value`, and I'll keep both. `StrokeArcPainter` reads the same fields. `TrackRenderer` reads `.id` on `Attribute2`, and `ShapeLayoutTask2` is switching from `key` and `data` to `id` and `value`. Whatever element type `items` holds probably still needs a look, to confirm it exposes `type` here. If it doesn't, this file will fail to compile in the same spot. The remaining files that reference the old names, such as the rest of `StrokeArcPainter` and `TrackRenderer`, have to move together, or the build breaks.

A test should pin the behaviour down through the new name. One attribute of type 327 sets only the first value and leaves the second at 0x1518. One attribute of type 328 sets only the second and leaves the first at 0xb40000. One attribute of an unknown type yields zero for both. The pair 327 and 328 sets both values, and 328 with 329 puts the first attribute's value into the second size. A reversed pair, such as 328 then 327, falls through to zeroing both. An empty list should take the existing no-attribute path unchanged.